Failures in RequestFailureHandler are still reported through the project's own `logging.Logger` facade. Much of the app is moving its logging to Timber. This error should go through Timber as well, so that page request failures reach the same log pipeline as the rest of the app.

Right now, when a page request fails, RequestFailureHandler calls `VellaBexController.logTilesParseError(error)` and then `Logger.TREE.logError(error, "Page request failed")`. So the failure is logged twice, once as a tiles parse error and once through the general logger. The parse-error report is a separate channel and should stay. The general-logger call is the only part tied to the old facade. Neighbouring handlers such as PageResponseCallback, TilesErrorCallback and DeepLinkActivity are being moved to Timber in the same effort. If this one is left on `logging.Logger`, the failure goes to a different sink.

I swap the import for `timber.log.Timber` and replace the call with `Timber.Forest.e(error, "Page request failed")`. The throwable and message stay the same, and the severity stays at error level. The `pendingTile` identity check and the state-restore logic after it do not change. Whether `logging.Logger` can be deleted depends on its remaining callers, which still need a look. A test should check that a failure still reports the tiles parse error, logs one error-level Timber entry with the throwable attached, and restores state only when the tile is still the pending one.